The dynamic-list screen decides whether its content is video by comparing mediaType against a bare "2". The same media-type codes are hard-coded as "1" and "2" across the clique module's adapters, presenters and screens. I want every place to use one named definition of the media types. A typo or a change in the code values then can't make screens quietly disagree about what is a video and what is image-text.

In DynamicListFragment, mediaType is compared with the literal "2" in two places. When an item is tapped and mediaType is "2", it hands the whole adapter list to mPresenter.getOriginalDynamicData; otherwise it takes the single item. When a page comes back empty, "2" picks the "not video" empty view over the image-text one. The rest of the module repeats the same magic strings. RankingAdapter calls Integer.parseInt("2"). FriendCliquePresenter compares String.valueOf(type) with "2". ListFragment and RankingActivity compare with "1". HomeFragmentAdapter and CliqueHomeFragment pass "1" as the type argument.

These codes are already strings everywhere, and the call sites compare them through toString, valueOf or parseInt. So I'm using string constants in module.common.type, next to RankingType: IN_VIDEO for "2" and MULTI_CONTENT for "1". An enum would force conversions at every call site. Behaviour has to stay identical. Since mediaType is a String here, == remains content equality in Kotlin. A test should pin down that a video-type list still routes through getOriginalDynamicData and still shows clique_not_video when empty, and that image-text taps still open the single item.